The media picker in PostingActivity takes its file-size limit, video-count limit and maximum video duration from AppConfig fields whose names describe unrelated things: a cache timeout, a text length and a page size. This makes the limits hard to understand and easy to break when someone edits those fields. The picker limits need their own clearly named configuration.

Right now PostingActivity's picker builder calls setMaxFileSize with AppConfig.cacheTimeoutMillis, setMaxVideoCount with AppConfig.maxTextLength and setVideoMaxDuration with AppConfig.pageSize. Whatever values those fields hold, their names say nothing about media. Anyone who retunes a cache timeout or a page size would quietly change what the picker accepts. FactSubmitFragment uses the same three fields. WebviewCameraUtil reads AppConfig.t, AppConfig.s and AppConfig.r, and those names are unclear. I am adding dedicated fields, mediaPickerMaxFileSize, mediaPickerMaxVideoCount and mediaPickerMaxVideoDuration, and pointing all three callers at them. That is better than just renaming the old fields, because other code may still use cacheTimeoutMillis, maxTextLength and pageSize for their real meanings.

AppConfig has to declare the new fields. Their values should probably match what the picker gets today, so that behaviour does not change. I still need to confirm the current values and units of the old fields, and whether any other code uses them. The height and width arguments stay as they are. A test should check that the picker builder receives the new config values.